The GraphQL response adapters in app.graphql.adapter, including the one for the delete-video-comment mutation, are written against the opaque x5.b_2 and x5.d_2 types. They override methods named i and e and wrap nested adapters with d_2.b(...). This makes the adapters hard to read and ties them to names nobody can explain. I want these adapters expressed through Apollo's own public adapter API. Parsing and serialization behaviour must stay exactly as it is today, so the adapters are understandable and maintainable, and consistent with the rest of the Apollo-based code.

Today DeleteCommunityVideoCommentAdapter implements b_2<DeleteVideoCommentMutation.Data> and overrides i and e. Going by their parameters, these are the read path (JsonReader, CustomScalarAdapters, returning Data) and the write path (JsonWriter, CustomScalarAdapters, Data). The single field deleteCommunityVideoV2Comment is read and written through d_2.b(ObjectAdapter(ResultDataAdapter, false)). By the types that flow through it, that wrapper is a nullable decorator. On read, the result is safe-cast to DeleteCommunityVideoV2Comment, so an absent key or a value of another type leaves the field null and Data is still built. What b_2 and d_2 actually are is unclear from the names alone. The signatures line up with Apollo's Adapter contract (fromJson/toJson) and its nullable() extension, so I'll express the code in those terms.

I'll make the adapter implement com.apollographql.apollo3.api.Adapter and rename i to fromJson and e to toJson. I'll replace d_2.b(x) with x.nullable() and swap the x5 imports for Adapter and nullable. I'll keep ObjectAdapter(ResultDataAdapter, false) and its false flag unchanged on both paths, because read and write must remain identical for output to round-trip. The selectName loop over KEYS, the break on an unknown index, and the safe cast all stay as they are. The sibling adapters follow the same pattern: FeedQueryAdapter, ValidateMembershipAdapter, ResendApplicationAdapter2 (which passes true, and that must be kept), SessionAdapter, ExamResultAdapter3 and others. They all need the same edit, or the package won't be consistent. I should also check that no caller invokes i or e directly, since those names disappear.

A test should pin down four things for this adapter. Round-tripping Data through toJson then fromJson must yield an equal value. A null deleteCommunityVideoV2Comment must serialize as JSON null and read back as null. A missing key must produce Data with a null field. An unexpected payload type must also leave the field null and must not throw.